When a contact is picked, the method in FitHelper that reads the contact's phone numbers can leave the contacts cursor open. If the query returns a cursor but it has no rows, or if something throws while the rows are read, the cursor is never closed. That leaks a database cursor and produces warnings. The contact cursor should be released on every path while the method still returns the same phone list.

Right now the method queries the picked contact's URI and stores the cursor in `c`. It reads `_ID` and runs a second query for the Phone rows with that contact ID. It adds each `NUMBER` to `phones`, closes `pCur`, and calls `c.close()`. That close sits inside the `if (c != null && c.moveToFirst())` block, so a non-null cursor with no first row is never closed. An exception from `getColumnIndex`, `getString` or the inner query also skips the close.

I'll wrap the whole block in try/finally and close `c` in the finally when it is non-null. That covers the empty-cursor case and the exception case in one place, without adding a close call to every branch. The logic inside stays exactly as it is, so `phones` is filled the same way and the method still returns it. `pCur` is still closed only on its normal path. An exception during the phone loop would leak it too, so it probably deserves the same treatment later. A test should check that the contact cursor is closed when the query returns an empty cursor, and that the phone numbers come back unchanged for a normal contact.